The hand-written binding classes, such as MarqueeMedalBinding, implement an unclear in-house interface, sayjadthmer.sagnbrlamer_2. Each one also carries an extra saveibgomer() method that only forwards to getRoot(). They should be usable wherever AndroidX ViewBinding is expected, without that redundant wrapper method.

Today MarqueeMedalBinding implements sayjadthmer.sagnbrlamer_2. Its saveibgomer() override simply returns getRoot(). The constructor, the rootView field and getRoot() itself carry the real state. Many sibling bindings follow the same pattern, including RoomSvgaListBinding, SimpleBinding and RoomInfoBinding. I want every one of them to implement androidx.viewbinding.ViewBinding instead, so they fit standard binding helpers and generic code typed against ViewBinding. I could keep the old interface and add ViewBinding next to it. That would leave two contracts for the same root accessor, and saveibgomer() adds nothing, so I am dropping it.

For this file I import androidx.viewbinding.ViewBinding, change the implements clause and delete the saveibgomer() override. getRoot() stays as the single root accessor. Any caller of saveibgomer() or any code holding sagnbrlamer_2 probably needs a look, and the viewbinding dependency must be on the classpath. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the same ConstraintLayout passed to the constructor.